The audio screen misbehaves when it is stopped at awkward moments. If it goes to the background before the audio or cache service has finished connecting, that binding is never released, and Android reports a leaked service connection. The blinking time display can keep running after the screen has dropped its views. The background pass that refreshes cache states can crash if the audio service disconnects or the playlist changes while it runs. Loading track metadata crashes when no playlist is set. All of these should be handled cleanly without changing normal playback behaviour.

The start method binds the audio service, only under a condition, and always binds AudioCacheService through cacheConnection. The teardown, probably onStop given the comment about receivers, unbinds only when serviceBound or cacheBound is true. Those flags presumably become true only once the connection callback fires. If the screen stops in the gap between bindService and onServiceConnected, nothing unbinds, and the connection is leaked. For the audio service there is already a bindRequested flag that teardown clears but never checks. The cache service has no such flag.

I'll add a cacheBindRequested field and set it right after the cache bindService call. In teardown, each unbind then runs when the service is either bound or requested, and both flags are cleared together. Clearing them matters because calling unbindService on a connection that is no longer registered throws, so a second stop must find both flags false. I considered moving the bound flag to the point of the bindService call instead. But serviceBound and cacheBound probably mean "connected" elsewhere in the class, and I still need to check that. Keeping a separate requested flag leaves that meaning alone. I also need to confirm that bindRequested really is set wherever audioConnection is bound.

The same teardown nulls titleView and seekBar but leaves the blink machinery running. I'll stop blinkTimer if it exists and call stopTimeBlink. Then nothing scheduled after stop touches views that are gone or state that should be quiet. I still need to check that stopTimeBlink does nothing harmful when no blink is active, and that onStart restarts blinking when needed.

The background cache-state task captures activity.playlist into p and then ignores it, going back to activity.playlist and activity.audioService on every use. The task runs off the main thread. Meanwhile the service can disconnect, which probably nulls audioService, or the playlist can be swapped. So a null check at the top does not protect the later isPlaying, isStreaming or isPaused calls, and the loop can mix two playlists. I'll take one local snapshot of the service next to p and use only p and that snapshot for the whole pass, in both the with-service and without-service branches. A stale reference to a still-live service object is fine for a state refresh, and it is far better than a null pointer. I'll leave the rest of the logic as is, including the continue when the service is neither playing nor paused.

In the track info path, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so the item's uri is used as the asset path directly. The folder prefix logic already handles a null folder.

Tests should stop the activity before either service connection arrives and check that there is no leaked-connection report and no exception. They should run stop twice in a row and check that the second pass does not call unbindService again. They should check that the blink timer is no longer ticking after stop. They should run the cache-state task while audioService is nulled partway through and confirm it finishes without crashing. Finally, they should request track info with no playlist set and check that the asset path is the bare uri.